The restart lambdas for our composables, such as RoutedComposableLambda, are typed against our own small callback interfaces (ComposableContent, ComposeNodeFactory, ValueCallback). Near-identical copies of these live in several packages. The composables they call, and the runtime that replays them, work with Kotlin's standard function types. So these classes can't be handed to the runtime as restart blocks, and a callback built as a plain Kotlin lambda fails the casts when a scope recomposes. I want these restart classes to speak the standard Kotlin function types throughout, so recomposition replays calls with the callbacks the screens actually use.

RoutedComposableLambda holds up to four untyped slots (first to fourth) plus a kind and change flags. Its invoke switches on kind to pick a composable. Each case recomputes $changed through RecomposeScopeImplKt.updateChangedFlags, casts the slots and calls the target: AssessmentResultScreen, FoodSwapDialog, priroZoBottomBar, WeeklyDigestCard and the rest. The class itself implements ComposableContent. Every zero-argument callback slot is cast to ComposeNodeFactory, and every one-argument callback slot is cast to ValueCallback. The typed constructors also declare their callback parameters as ComposeNodeFactory.

Those interfaces are the problem. The Kotlin composables these cases call take ordinary function-typed parameters, and those compile to Function0 and Function1. A restart block registered with the runtime is probably expected to be a Function2 taking the composer and the changed int. An object that implements only ComposableContent is not one, and a Kotlin lambda stored in a slot is not a ComposeNodeFactory. The mismatch stays silent at construction, because the slots are Object. It only throws ClassCastException when the scope re-runs, which is exactly the failure the class comment warns about. The same interface names also appear under composefn, functions and app.functions in sibling restart classes such as ComposableRouter, AiRecipeSheetContent and SettingsItemComposable. That makes the trouble worse: three unrelated types share one name and none of them matches what callers build.

The fix is to use kotlin.jvm.functions directly. The class implements Function2, ComposeNodeFactory becomes Function0, ValueCallback becomes Function1, and the one composable-content slot in case 7 (picker) becomes Function2. I could instead keep the custom interfaces and make them extend the Kotlin types, or wrap callbacks in adapters at construction. Either way one of the three duplicate definitions survives, and every Kotlin lambda would still need converting before it fits a slot. Swapping to the standard types removes the indirection and makes the casts agree with the callee signatures. I keep the types raw, matching how the slots are already untyped Object, so no generic arguments get invented that the call sites would then have to satisfy.

I leave the behaviour of each case alone. The slot-to-parameter mappings stay as they are: third and fourth passed first in case 0, onBack passed third in case 17, the fourth argument landing in first for the view-model constructor. The default branch to DigestStatCell stays, and so does the updateChangedFlags call with flags | 0x1. I only touch the types and the comments that name them, such as the note in case 2 that the second slot must be a ValueCallback, and the one in case 11 about the centre action. Those comments must name Function1 and Function0 now or they will mislead. The unchecked Map cast in case 4 stays unchecked.

Cases 2, 3, 4, 6, 11 and 15 pass a slot typed as Object straight into a cast. Any caller that still constructs these with an instance of an old interface will now fail at recomposition instead of at compile time. So every construction site of RoutedComposableLambda, ComposableRouter, AiRecipeSheetContent and SettingsItemComposable needs a look, along with whatever remaining files import composefn, functions or app.functions. After that, the old interface definitions can probably go once nothing refers to them.

A test should construct each kind with real Kotlin lambdas in the callback slots. It should invoke the lambda with a composer and a changed value, and check that no cast throws and that the right callback reaches the right callee parameter. For case 18, onOpenProfile must arrive before onOpenProgress. In case 3 both dismiss and confirm callbacks are lambdas, and the test should confirm each one ends up in the intended position. It should also check that the instance itself can be used where a Function2 restart block is expected.